Picture fills (a:blipFill) used as backgrounds in table styles and table cell styles cannot be resolved today. Their image is referenced through a relationship id, but the relationships of the part being parsed never reach the fill. Table styles with picture backgrounds need to render correctly.

TablePartStyle currently takes only the style node and currentResolution. It builds a TableTextStyle from a:tcTxStyle and a TableCellStyle from a:tcStyle. TableCellStyle and TableStyle then create BlipFill with only the node and the resolution. That leaves BlipFill with no relationship table for turning an embed id into image data. The fill classes now live under the drawing package, and BlipFill there expects a Hashtable<String, OfficeRelData>. So the rels have to be passed down the whole chain: TableStyle, TablePartStyle, TableCellStyle. The table path needs the same: PptxTable, PptxTableRow, the cell data and the properties.

I considered looking the rels up globally, but passing them explicitly matches how the new drawing fills and the docx parsers take rels. It also keeps each part's relationships separate. Here I only add the parameter and hand it through to TableCellStyle. Every caller that builds these styles has to supply the right rels, which probably means the table-styles part's own relationships. A test should parse a table style whose cell or background uses a:blipFill with r:embed and check that the image resolves.